Pressing "next" on a video does the wrong thing: the video-next event stops video playback instead of moving to the following video in the queue. The handler that services these player events is also out of step with the playback classes it calls: their packages, field names and method signatures have changed, and it uses unclear single-letter player calls. Users should be able to step forward through a video queue. The audio and video event handling should build against the current playback controller, video manager and ExoPlayer API without changing how anything else behaves.

The handler is a single Function1 whose `kind` picks the branch. Kinds 0 to 14 drive the song side through PlaybackController. Kinds 26 to 28 drive the video side through PlaybackManager. Everything that falls to the `else` branch, which includes kind 29, currently calls `PlaybackManager.stop()`. Kind 29 is the one bound to the video-next event, so "next" ends playback. The cause is in that one line. The fix is to call the manager's `skipToNext()` there. I'll update the comment to say kind 29 is the video-next binding and that unlisted kinds also advance.

The rest of the work is making the file agree with the classes around it. PlaybackManager now lives in `app.videoplayback`. It keeps its ExoPlayer in `player` rather than `videoPlayer`, and it replaces the queue through `updateQueue(videos, current)`. It also types `repeatMode` as `app.modes.RepeatMode`. The song side uses `app.playback.RepeatMode`, so I'll import that one. In kind 26 I'll cast to the fully qualified `app.modes.RepeatMode` rather than importing two classes with the same simple name.

On the player calls, the old `g()`, `U(true)`, `h(ms)`, `W(...)` and `V(...)` are unclear names. I'll replace them with `isPlaying`, `playWhenReady = true`, `seekTo`, `shuffleModeEnabled` and `repeatMode`. The repeat values 1 and 2 and the per-ordinal mapping stay exactly as they are. Only the spelling of the calls changes, and the null-safe calls still make a null player a no-op.

PlaybackController has renamed `lastPosition` to `currentPos` and `appContext` to `appInstance`. Its `skipToNext()` and `previous()` are now reached through `INSTANCE`. `playModel` takes an extra boolean before the index. I'll pass `false` for that new argument at every call site, in kinds 10, 11 and 13, which is probably the value that keeps the old behaviour. I still need to check what the flag means in the controller before relying on that. Kind 10 used an `also` block to call `playModel`. I'll write it as a direct call with the same arguments and the same index taken from `curr_pos`, wrapping with `(size + raw - 1) % size`. The sibling SongActionHandler needs the same `INSTANCE.skipToNext()` and four-argument `playModel` updates. The companion field for kind 25 becomes `videoPositionHandler`, because it serves video position. Wherever `positionHandler` is referenced elsewhere needs a look so the binding still resolves.

Some behaviour must not move. Kind 0 must still publish PROGRESS and call `updateWidgets` only when the position differs from `currentPos`. It must skip persisting zero, and it must assign `currentPos` after publishing. Kind 2 must still advance only when shuffle is turned on. Kind 5 must still advance once per matching entry. Kind 14 still casts the payload to `Long?`, so an Int payload still throws; I'm not changing that here.

For tests, the key one fires kind 29 and checks that the video manager advances to the next index, and that the player is not stopped. A second fires the same position twice through kind 0 and expects a single PROGRESS event and preference write. Kind 26 should be checked for each ordinal against the player's `repeatMode` and `shuffleModeEnabled`, including with a null player. Kind 10 should be checked with a one-item playlist (nothing plays) and with a wrapped index from `curr_pos` 0.